In the recording tests, several tests end by checking that recording has fully stopped. Each one repeats the same three assertions: the view is not recording, the REC button state is 0, and the screen is no longer kept on. The repetition makes the tests harder to read, and if the meaning of "stopped" ever changes, every copy has to be updated and kept identical by hand. I want one shared check for the stopped state, used by every test that needs it, with the test behaviour left exactly as it is.

Four tests end by asserting that recording is over: the one that taps REC twice with a sleep between, the one where starting fails and a toast says "Recording could not be started", the one that pauses the controller mid-recording, and the one that waits in a loop until recording ends and then checks the written keys. Each spells out the same three lines: assertFalse on activity._recView._isRecording, assertEquals(0, ...) on activity._recView._recButton._state, and assertFalse on screenKeptOn(activity). These are one idea written out four times.

I'll add a private static helper next to screenKeptOn that takes the VoiceToMidi activity and runs those three assertions in the same order. I'll give it a short doc comment saying what "stopped" means. A custom matcher or a base-class method would be heavier than this one test class needs, and making it static fits with screenKeptOn already being static. Each call site swaps its three lines for one call. The test-specific assertions that follow stay where they are: the toast text, _folder not existing, a null latest toast, and the written().keys() comparison.

Nothing outside this file has to change. Behaviour is the same because the assertions and their order are unchanged. The only difference is that a failure's stack trace now goes through the helper. The tests themselves are the check: they should pass exactly as before, and a broken stop path should still fail at the same assertion.